AvatarLoader's public methods have long, redundant names: loadAvatar, loadGift and setImageFromBytes. Callers and maintainers want shorter names that say what they do, with the two load methods told apart by their parameters. Comments that refer to the old names must stay correct.

AvatarLoader has loadAvatar(PlayerSeat, String, Image, String), loadGift(String, Image) and a static setImageFromBytes(Image, byte[]). I'm renaming the first two to load, as overloads, and the static one to setImage. The parameter lists differ in count, four against two, so the overloads can't be confused. RoomScreen's call changes to load with the same arguments. The risk is a caller that passes null for the seat together with three other arguments. That call still has four arguments, so it still resolves to the avatar overload.

In this listener the class Javadoc says getAvatarPath hands the cache path to loadAvatar, and the comment beside the write says loadAvatar looks in both external and local storage. Neither is true by name after the rename, so both should say load. Behaviour stays the same: the same path, the same external-or-local choice, and the overwrite with write(false). HttpImageListener's comment naming loadGift needs the same fix. Other callers of the old names still need a look. The compiler checks those call sites, and tests should confirm that avatar and gift loading still land in the cache.